Several click listeners and the friend list activity use awkward names, such as $$debounceCheck and this$, along with bare magic numbers for view visibility and a raw string for the input method service. These make the code hard to read and maintain. The debounce-guarded listeners should read like ordinary Java, with the same click behavior.

In WeiboFrindListActivity, the search bar's anonymous listener keeps a lazily created DebounceCheck in a field named $$debounceCheck. It returns early when isShake() reports a repeated click and otherwise calls searchAtUser(). The same pattern appears in the listeners of WeiboEditView and APTitleBar. Later, while parsing the friend list response, a local this$ holds WeiboFrindListActivity.this only so it can call new FrindInfo(). The dollar names are legal Java, but it is unclear why they look like this, and they hide what the code means.

I rename the field to debounceCheck in every listener. Each field is private to its own anonymous class, so no callers break. The lazy creation stays once per listener instance, so debounce behavior does not change. I inline the qualified inner-class creation as WeiboFrindListActivity.this.new FrindInfo() instead of keeping a temporary. In APTitleBar I also swap 0 and 8 for View.VISIBLE and View.GONE, and "input_method" for Context.INPUT_METHOD_SERVICE. A quick check should confirm that double clicks are still suppressed and that friend parsing still fills in frindName.